When a page calls the bridge to dial a service number or open a link in a browser, the app crashes if the device has no dialer or browser to handle it. This happens on tablets and stripped-down devices. Those calls should quietly do nothing there instead of taking the app down.

In JsBridge, call() builds an ACTION_DIAL intent from a "tel:" URI, and the link-opening method builds an ACTION_VIEW intent. Both pass it straight to startActivity. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Because these run from JavaScript, a web page can crash the native app on a device with no phone app or browser. I'll check resolveActivity against the activity's PackageManager first and only start the activity when it returns non-null. I could wrap startActivity in a try/catch instead, but the resolve check says what I mean and matches the pattern I'm putting in WithdrawActivity and AboutActivity, which dial the customer service number the same way.

When nothing resolves, the call is silently ignored. No toast and nothing goes back to JS, which is enough for now. On Android 11+, package visibility may make resolveActivity return null for dialers or browsers unless the manifest declares queries for them. That needs a look. A test should pin down that both methods don't throw when nothing resolves and still launch when a handler exists.